The view-binding classes for GiftWithdrawalView, CostFragment, PostTagsView, AdvertisementActivity and others look up their views through helpers with unclear single-letter names: Utils.a, Utils.b and Utils.c. Some of them already mix these with Utils.findRequiredView. Readers cannot tell which call looks a view up, which casts it, and which does both. We want every binding to call the descriptively named Utils helpers consistently, without changing which views are bound, the error descriptions, or the click handling. That keeps the bindings readable and easy to review.

In GiftWithdrawalView_ViewBinding, plain fields such as tvLabel, rlGift, llAvatars, tvGiftSender and groupSender are bound through Utils.c(source, id, description, type). Each call looks the view up in source and returns it typed. tvWithdrawal is both a field and a click target. It is fetched into a local with Utils.b and then typed with Utils.a. The local is also stored as tvWithdrawalView and given a DebouncingOnClickListener that calls onViewClicked. The three call shapes probably match findRequiredViewAsType, findRequiredView and castView. AdvertisementActivity and CostFragment already pass findRequiredView results into Utils.a, and their comments say findRequiredView fails with the given description when a view is missing.

I am renaming each call site to the descriptive method with the same argument shape. I am not restructuring the bindings, for example by folding the field-plus-click case into a single findRequiredViewAsType call. The local view has to stay, because the unbind path clears its listener after the field is nulled. Keeping the two-step lookup-then-cast form preserves that. The description strings, ids and target types stay the same, so failure messages read as before.

The same substitution applies to the other ViewBinding classes in the project, including PostTagsView, CostFragment and AdvertisementActivity. Any remaining callers of the short names still need a search. Before switching, I should confirm that the Utils methods have the expected signatures, particularly that castView takes (View, int, String, Class). A test should bind a layout that lacks a required view and expect the lookup to fail with the field description. It should also pin down that a wrong view type fails in the cast, and that a click on tvWithdrawal reaches onViewClicked once through the debouncing listener.